When the user leaves the video screen, for example by pressing Home, and then comes back, the video starts again from the position it had when the screen was created, usually the start, instead of where they stopped watching. On newer Android versions a rotation or recreation can also lose the position. The video should resume where the user left it.

Right now onStop calls stopPlayback() and keeps nothing. When the screen comes back, onStart sets the URI again and starts playback from playTime, but playTime is only filled in onCreate from the saved state. A plain stop and restart therefore replays from that old value. onSaveInstanceState reads videoView.getCurrentPosition(). From API 28 it runs after onStop, so by then the player has already been released and the value it saves is probably worthless.

I'll read the position in onStop, before stopPlayback() releases the player, and store it in playTime. onStart already seeks from playTime, so nothing else is needed on the resume path. In onSaveInstanceState I'll use playTime on SDK 28 and above. Below 28 I'll keep reading the live player, because there it runs before onStop and the position is still valid. I still need to check that Build is imported. When the device is offline, onStart doesn't start playback, but playTime keeps its value for the next time. A test should seek to 5000, send the app home and back, and assert that the position is 5000 and the player is started again.